When the times-up screen finishes, the match animation never ends. FragmentRecycleTask handles mode 4 backwards. Mode 4 means the times-up fragment has just been recycled, yet it shows the times-up screen again. Every other mode ends the match instead of showing times-up. The wanted result is that, once times-up has played, the match finishes, and in the other cases times-up is shown.

In its final step, FragmentRecycleTask sets phase 3 and resets the animation state. It then picks the next step in this order: a pending substitution starts a SubstitutionAnimationTask, a turn starts a SkillTurnAnimationTask, mode 4 calls showTimesUp, and anything else calls finishMatch. ExecuteFinishListener starts this task with mode 4 when the times-up animation ends. That means mode 4 really signals "times-up was just recycled." Showing times-up again at that point leads back into itself, so the match never reaches finishMatch. The non-4 modes end the match before times-up has been shown at all. The fix is to swap the two branches so mode 4 calls finishMatch and the else calls showTimesUp. The comment needs the same correction. The substitution-first, turn-second priority stays as it is, so a pending substitution or turn still runs first. The busy flag is still cleared after execute().

A test should pin down three things. With no substitution and no turn, mode 4 calls finishMatch exactly once and never showTimesUp. Any other mode calls showTimesUp. A pending substitution still takes priority in both cases.